Receivers and services still call the old tag accessor and inject hook, so they break now that the base classes and the ITagImpl tag interface expose a `TAG` property and an `inject` hook instead. Update UpdateAppOpenAdReceiver so it compiles against the new contract and keeps logging its onReceive call.

UpdateAppOpenAdReceiver extends BaseReceiver and implements ITagImpl. It overrides `injectCoroutines` to call `presenterComponent.injectUpdateAppOpenAdReceiver(this)`. Its `onReceive` only logs through `Tools.logError(getTAG(), "onReceive()")` and reads neither the context nor the intent. The shared tag contract is probably moving from a `getTAG()` function to a `TAG` property. The sibling receivers and services are being converted the same way, and the explicit `override fun getTAG()` in AutoStopVpnExpiredTimeReceiver's companion goes away. The base receiver's injection hook appears to be renamed to `inject`. The old names would then no longer resolve or override anything.

I'll keep the fix to renaming the override and reading `TAG`. I won't add a local companion tag here, because that would shadow the interface and defeat the point of one shared source for tags. The injection call and the logged message stay the same. BaseReceiver and PresenterComponent still need a look to confirm that `inject` is the exact name and signature. A test, or at least a build, should show that this receiver compiles, is injected through the component, and logs "onReceive()" under the same tag string as before.